The emergency contact dialog keeps its phone and name fields in two activity fields named getData and getData2. The names say nothing about what the fields hold, and they read like getter methods. Anyone working on the contact picker flow has to trace the assignments to find out which is which. They should have descriptive names, with behaviour left unchanged.

EmergencyActivity holds two EditText references at class level so that onActivityResult can fill the dialog once the contact picker returns. Each time the dialog opens, they are set from etPhone and etName. In the result handler, after a null check on the phone reference, getData receives the number and getData2 receives the name. The only way to learn which field is which is to follow those assignments, and the "get" prefix wrongly suggests accessors. I am renaming them to contactPhoneInput and contactNameInput. I keep them as fields rather than turning them into method locals, because the picker result arrives in a separate callback, and the doc comment already explains that lifecycle.

This is purely a rename. The null guard stays on the phone reference, because both references are assigned together when the dialog opens. A screen rebuilt while the picker was open still skips the fill. I still need to check whether anything else in the project refers to these fields, and a full build will confirm that. No new test is needed beyond the existing picker-fill behaviour: picking a contact should still put the number and name into the open dialog.